The start-delay and video-resolution settings are parsed too forgivingly. A garbled start time quietly becomes 0, and a garbled resolution quietly falls back to the screen size, which hides a broken setting. Malformed values should fail visibly, and the parsing code should be simpler.

Today `parseStartTime` returns 0 for empty input. Otherwise it trims the value and catches `NumberFormatException`, which also yields 0. `getScreenSize` uses the stored `key_video_res_new` only when it is non-null and contains "x", trimming each part. Otherwise it measures the real display metrics. Both paths turn a corrupt preference into a plausible default, so nobody notices the bad data. I'm removing that tolerance. `parseStartTime` will keep 0 for null or empty input and otherwise hand the raw string to `Integer.parseInt`. `getScreenSize` will split any non-null value on "x" and parse both parts untrimmed. A null resolution still falls back to the display metrics.

Edge cases change behaviour. Padded numbers now throw. A numeric resolution with no "x" now fails on `parts[1]` with an index exception rather than falling back to the display size. Callers, and the code that writes these preferences, still need a look to make sure they only ever store clean values. Tests should cover:
- unset start time gives 0
- "5" parses
- a non-numeric start time throws
- "1280x720" yields both numbers
- a null resolution uses the display size